The video list's thumbnail loading asks Glide for a disk cache strategy through a constant with an unclear name, `DiskCacheStrategy.IL1Iii`. It probably does not resolve against the standard Glide API. Thumbnails should load with a clear, standard strategy that caches them on disk, consistent with the other image lists in the app.

Today `VideoAdapter` binds each item by loading the entity's file path into a `RoundedImageView` with `Priority.HIGH` and `DiskCacheStrategy.IL1Iii`, then sets the time text. That constant name is unclear and probably is not a real member of Glide's `DiskCacheStrategy`. The same pattern appears in `TouPingAdapter`, `MoviesAdapter`, `MoviesAdapter2`, `OneMainFragment` and `TwoMainFragment`. TwoMainFragment, along with ImageScreen2Activity, also moves its odd imports and calls to the plain Glide API, so I'll fix them all together.

I'm picking `DiskCacheStrategy.ALL`, which caches both the source data and the decoded result. The sibling adapters get the same value, so every list behaves alike. `AUTOMATIC` or `RESOURCE` would also work, but mixing strategies across lists buys nothing here. The missing-file case should still leave the image empty instead of crashing the bind. I still need to check that this file's `Glide` and `DiskCacheStrategy` imports point at the standard classes. A test should confirm that the project compiles, that a valid path shows a thumbnail, and that a missing path leaves the image empty.